The AppActivity job tests only check the third-party stat, ad and login hooks. The app also sends its own reports to the SDK server: an activation record on first start, a daily record on later starts, and a record for each custom event. Nothing verifies that these reach the server with the right fields. Event records should also carry the most recent payment's pay code and price, so events can be tied to purchases. The tests should cover all of this against the local test server, alongside the existing checks.

Today the setup resets TestSettings and clears the captured calls on StatService, MobileAgent and AdWordsConversionReporter. The tests then assert on those in-memory lists: sdk_activation versus sdk_daily_active, the AdWords conversion, the Kuwo app id, and the sdk_event properties. None of these assertions say anything about what AppActivity posts to the SDK server, so a broken server report would pass unnoticed. The event test in particular never makes a payment first, so it cannot show that the last payment travels with the event.

To observe the server side I use the local SdkServer that the test project provides. I start it in setUp and reset it right away. Start probably hands back a shared, long-lived instance, so the reset is what stops records from an earlier test leaking into this one. Each record is a map of string fields with a "type" key. A small record(type) helper returns the first record of that type, or null.

The reports almost certainly go out over the network off the main thread, so idling the main looper, as the event test already does, does not mean the request has landed. I poll with WaitFor.until until a record of the wanted type appears, and only then read it. This exercises the real request path, which mocking an HTTP client or the reporter inside the activity would not.

For the start test, after the first launch I expect a type "1" record whose sdk_id is "21". After the second launch I expect a type "2" record whose game_id is "1001". Both values probably come from the default test configuration, so that needs a quick check. Because record returns the first match, reading type "2" after the second start stays unambiguous even though the type "1" record is still in the list. The existing AdWords count assertion stays as it is.

For the event test, which I rename to say it sends the event with the last payment, I call AppActivity.buyOrder("002") before staticsEvents("level_up", "lv=3"). The type "5" record should carry event_id "level_up", event_param "lv=3", pay_code "002" and price "600". The price is presumably what the test pay configuration assigns to code 002, which is worth confirming. The StatService assertions stay in place, so the test covers both channels.